When ProfileUpdateRequest's deserializer meets an element index it does not recognise, it reports the index and returns null instead of a request object. Callers then get a null where a decoded value is expected. It should fail loudly with the standard serialization error, as the other request serializers should.

The deserialize loop in ProfileUpdateRequest handles indices 0 to 2. For anything else it calls Logger2.reportUnknownIndex and then returns null. That null escapes a method that is meant to produce a ProfileUpdateRequest, so the failure shows up later as a confusing null dereference rather than at the point of decoding. kotlinx.serialization already has an exception for exactly this case, UnknownFieldException, which takes the index. Throwing it lets format-level error handling and callers treat it like any other decoding failure. Keeping a logger call before the throw would only duplicate reporting, so I drop the Logger2 import entirely.

The same report-and-return-null pattern appears in the other request and model serializers. Some call reportUnknownIndex and some call throwUnknownField, so they should all switch together for consistent behaviour. Any remaining Logger2 use elsewhere still needs a look. A test should decode through this serializer with a decoder that yields an out-of-range index and assert that UnknownFieldException is thrown, not that null is returned.